The insurance route serializer is written against opaque encoder and decoder types with one-letter method names, such as a decoder's `a`, `q`, `v` and `c` and an encoder's `l` and `d`. Nobody can tell which serialization calls it makes, and it is tied to those particular types rather than the standard kotlinx.serialization encoding contract. I want its `c` and `d` methods to take and use the public `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` interfaces, with the same wire behaviour. The route serializers should then read the same and work with any conforming format.

Today, `c` receives an `ij.c_2` decoder and opens a structure with `decoder.a(descriptor)`. It loops on `q(descriptor)` until it gets -1 and rejects any index other than 0 with `o_2`. It reads the nullable `screenTrackingExtras` through `v(descriptor, 0, s1_2.a, previous)` and sets bit 0 of `seenMask`, then closes with `c(descriptor)`. On the other side, `d` takes an `ij.d_2`, opens with `a`, and asks `l(descriptor)` whether defaults should be written. It writes the field through `d(...)` when that holds or the value is non-null, then closes with `c`. The logic is fine. The problem is that every call goes through unclear type and method names instead of the standard interfaces.

The fix is to type the parameters and locals as the kotlinx.serialization encoding interfaces and call their named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I keep the -1 check as it is, since it matches the decoder's done sentinel. I leave `s1_2.a`, `g_2`, `q_2.j`, `o_2` and the `f0_2` interface alone. What those are is unclear, and changing them is outside this task. Sibling serializers get the same treatment, including several that cast the composite encoder to a concrete type. I drop such casts so everything talks to `CompositeEncoder` directly. This file has no cast, which keeps it simple.

The one real semantic point is the defaults check. The old `l` took only the descriptor. The public `shouldEncodeElementDefault` is per element, so I pass index 0, the only element here. Formats that answer per element may now decide differently than a descriptor-wide flag did, which is probably the intended contract. The null-omission rule itself stays as it is: the field is written when the format wants defaults or the value is non-null.

Tests should round-trip the route with `screenTrackingExtras` both null and non-null. They should check that null is omitted when defaults are off and present when they are on. They should also check that decoding input without the field still builds the route with bit 0 unset, and that an unexpected element index raises the unknown-field error.